The base entity class is still named Actor2, and its accessors carry the same leftover suffix: getPosition2, getWidth2 and getHeight2, plus createBody2 on the physics body. Every subclass, override and caller has to repeat these odd names, which makes the code harder to read and makes new entities awkward to write. We want plain names throughout (Actor, getPosition, getWidth, getHeight, createBody). Behaviour must stay exactly the same.

Today the base class in game.world.entity is called Actor2. Its position getter is getPosition2 and its size getters are getWidth2 and getHeight2. The hooks onTouch and onCollide take an Actor2. PhysicsBody builds its body through createBody2, and syncPosition takes an Actor2 holder. Knight depends on these names in several places. It reads getPosition2 to spawn ExplosionEffect and StarEffect, to build its gauge and to find the tile under its center. It also overrides onTouch(GameWorld, Actor2). Nothing about the behaviour is wrong. The problem is only the names.

I'm treating this as a pure rename. I move the class to Actor and drop the suffix from the accessors and from createBody. I'm not keeping deprecated aliases, because the old names add nothing and a clean break makes the compiler find every caller for me. Behaviour has to stay identical. getPosition still hands back the stored vector by reference, so spawning effects at a knight's position shares that vector exactly as before. Javadoc and comments that mention Actor2 or createBody2 should change with the code so they don't point at names that no longer exist.

Beyond Knight I have to update StarDropper, Projectile, PhysicsBody, GameWorldTest's Recording creep, and probably Creep, Marker, AnimatedUnit, Turret and anything else that imports Actor2 or calls the suffixed getters. A leftover override with the old parameter type would quietly overload instead of override, which is why the @Override annotations are useful. For tests, the existing GameWorldTest checks are enough if they still pass unchanged. In particular, the creep following its body to (x + 4/120) * 16 − 8 confirms that syncPosition still works.